The dispatcher classes that switch on a branch index, ActionRunner among them, begin each call by copying `context` and `branch` into locals named `branch0` and `branch1`. Every branch then casts `branch0`. The names say nothing: `branch0` is not a branch, it is the context object, so anyone reading or changing a branch has to map the alias back in their head. I want these classes to refer to the context and the branch index directly by their own names, with behaviour unchanged, so the branch bodies are easier to read and review.

Today `invoke` in ActionRunner reads `this.context` into `branch0` and `this.branch` into `branch1`, switches on `branch1`, and each arm casts `branch0` to the type it expects: SpentTimeTracker, GdprConsentManager, DeviceInfoProvider, AdController, Array, and SwapTimer in the else arm. The aliases add nothing. Both are plain reads of private constructor properties and are never reassigned. The name `branch0` actively suggests a branch number when it holds the context. My plan is to drop the two locals, switch on `branch` and cast `context` in every arm, rather than give the locals better names. A renamed local would still be a second name for the same value.

The one thing I have to watch is shadowing inside `with` blocks. In branch 2 the receiver is a DeviceInfoProvider, and the body calls `ScreenUtils.getScreenSize(this.context)`. That `this.context` already resolves against the `with` receiver, not ActionRunner, and I leave it as it is. The cast `with(context as DeviceInfoProvider)` sits outside the block, so bare `context` there still means ActionRunner's property. Inside the SwapTimer, AdController and GdprConsentManager blocks, none of my edits add a bare `context` reference. So nothing resolves differently from before.

SwitchedFunction1 and SwitchedMapper1 follow the same pattern and get the same treatment, so all three read alike. SwitchedFunction1 needs one extra step. Its branch 0 declares a local `val branch = l % 1800L`. That was harmless while the switch used `branch1`, but it would now shadow the property name we switch on, so I rename it `remainder`. No test result should change. Existing tests should still cover the 10-second interval and timer replacement in branch 0, the 30/60/120-minute events firing at multiples of 1800 in SwitchedFunction1, and the resolution string from branch 2.